The strength calibration payload this screen builds uses field names the backend doesn't expect. The training days and each exercise's chosen rep range need the names the API now uses, so calibrations are accepted. The current-user lookup's nullability also changed and no longer compiles as a plain `User`.

Right now CalibrationViewModel builds a StrengthCalibration from the selected accessories, the selected training days passed as `weekdays`, and a list of CalibrationExercise items where each carries its `id` and `selectedRepRangeId`. The model classes are being reshaped to match the API's field names: `weekdays` becomes `trainingDays` and `selectedRepRangeId` on the calibration exercise becomes `repsId`. So the constructor calls here must use the new parameter names. The values stay as they are: the rep range still comes from the exercise's `selectedRepRangeId`, falling back to 0. The training days still fall back to an empty list.

Also, `findCurrentUser()` now returns a nullable User. The view model assumes a logged-in user exists when calibration opens, so I assert non-null rather than threading nullability through every use of `user`. If no user exists, this crashes on construction, which is probably acceptable for this flow. A test should check that the serialized calibration carries `trainingDays` and per-exercise `repsId` with the expected values.